Requesting a password-reset SMS code and binding an email both write their response into the state field `result`. That field means something else on this screen, so the two interact badly. Each code request's response should live in its own state field, and the calls should use the extension-style `handle()`.

Right now the SMS password-reset path and the email-binding path both wrap the API call with a free function, `handle(codeApi.code(...))`, then call `io2main()` and pass the response through `execute`. The reducer does `copy(result = it)`. Because `result` is shared with other outcomes on this screen, subscribers cannot tell a code-request response apart from a different operation's result. I'll write each response into a dedicated `request` field instead. The request-building code stays as it is.

I'm also switching to the `handle()` extension on the call's return value, which probably matches how the rest of the codebase chains these operators. Elsewhere, the state class needs a `request` property, anything observing `result` for code responses has to move to `request`, and any other callers of the old free function need a look. A test should confirm that a successful code request updates `request` and leaves `result` untouched.